The networking factories (the discovery client factory and its siblings that build the HTTP clients and the Chucker interceptor) take their dependencies as a provider type imported from `k.a.a`, with the unclear name `a`. They also null-check their results with an equally unclear `Preconditions.d`. As a result, they do not line up with the standard `javax.inject.Provider` contract that Dagger factories are built around. They are also hard to read and hard to wire from normal Dagger code. These factories should accept standard providers and use Dagger's documented null check for `@Provides` results. What they build should stay the same.

Today `DiscoveryServiceFactory` keeps the `NetworkingModule` plus six dependency holders, all typed as the single-letter `a<...>` from `k.a.a`. Those six are `Context`, `DiscoveryConfig`, `UserAgentInterceptor`, the Chucker `b`, `HandlerMaintenanceInterceptor` and `Boolean`. The constructor and the static `create` take the same types. `provideDiscoveryService` calls `module.createDiscoveryService` and passes the result through `Preconditions.d` before returning it. It is unclear what `a` and `d` stand for. Anyone reading or wiring this factory has to guess that `a` behaves like a provider and `d` like a not-null check.

The need is consistency with Dagger's own model. The class implements `dagger.internal.Factory<DiscoveryClient>`, and that contract is defined in terms of `javax.inject.Provider`. Its inputs should therefore be plain `Provider` instances. Other factories and the component that wires them can then hand over each other without adapters. The null check belongs to the same picture. Dagger has `Preconditions.checkNotNullFromProvides` for exactly this case: a value returned from a `@Provides`-style method. Naming it directly makes the intent clear.

I could keep the `a` type and add a thin wrapper that adapts a standard `Provider` to it. That would leave two provider notions in the same package and push an extra step onto every caller. Swapping the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is smaller and clearer. If `a` exposes a `get()` method like `Provider` does, the body of `get()` should probably not need to change, but I'll confirm that while editing. I am leaving `b`, `a0`, `DiscoveryClient` and the module's method names alone, since they are outside this task.

The same edit has to go into the sibling factories: `LoggingClientFactory`, `ConfiguredClientFactory`, `AuthenticatedClientFactory` and `ChuckerInterceptorFactory`. Each one gets the import swap, `Provider` fields and parameters, and `checkNotNullFromProvides`. Mixing the two styles would break wiring between them. Some things still need a look: whatever calls `create` or the constructors, probably a generated or hand-written component, and any remaining uses of `k.a.a` elsewhere. The debug flag is a `Provider<Boolean>` passed as a primitive `boolean` to `provideDiscoveryService`. So a null from that provider would fail when unboxed, just as it would today.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a stub `NetworkingModule`. It should check that `get()` returns exactly what `createDiscoveryService` produced from those inputs. A second test should have the module return null and check that the factory throws a `NullPointerException` rather than passing null on. A compile-level check that the five factories accept each other's `Provider` instances would pin down the wiring.